The leaderboard client has several problems. Fetching the global or nearby leaderboard can crash when no action listener is registered, because the success callbacks call the listener without checking it, while the failure paths do check. Changing the player's display name or profile picture never reaches the server, because those requests are quietly dropped before sending. The "new GCM token" flag is never cleared after it is handled, so re-registration logic keeps firing. Leaderboard loads should not crash without a listener, name and picture updates should be sent, and the token flag should be consumed once.

Four success paths assign a new PBLeaderboard and then call l_ac_global.onAction(101, null) with no null check. Two are in the JSON response handling for REQ_TYPE_GET_LEADERBOARD and REQ_TYPE_GET_NEARBY_LB, and two are in the onLeaderBoardFetched-style callbacks. The failure paths already guard the listener, and a comment in the JSON branch points out the mismatch. If a fetch finishes after the screen has cleared or never set the listener, the success path throws a NullPointerException. I'll wrap each of the four calls in the same null check the failure paths use. I won't add a shared helper, because the rest of the file calls the listener inline, and the leaderboard is still stored even when nobody is listening.

The send routine returns early unless the request type is one of REQ_TYPE_SCORE_POST, REQ_TYPE_GET_LEADERBOARD or REQ_TYPE_GET_NEARBY_LB. That is why name and picture changes disappear. I'll widen the filter to let REQ_TYPE_UPDATE_NAME and REQ_TYPE_UPDATE_PIC through and update the comment. I'm not removing the filter, since other request types such as the GCM register one are deliberately not sent this way. I still need to check that getTargetUrl builds a proper path for both types and that the response switch handles them without falling into a wrong case. The network-availability check ahead of the filter stays as it is.

In the token-refresh method, the code bails out if "isNewTokenGenerated" is false and otherwise calls getBoolForKey again. That second call has no effect, so the flag stays true. The GCM service's registration callback sets the flag in the same "Cocos2dxPrefsFile" preferences, so once set it is never cleared. I'll change the call to setBoolForKey(..., false) so the flag is consumed. The next check uses != on a String, which compares references. I'll switch it to equals. deviceToken is still initialised to an empty string just before that check, so whether this branch can ever reach doRequest(REQ_TYPE_GCM_REGISTER) still needs a look.

Tests should cover these cases. A leaderboard success with l_ac_global null must not throw and must still populate myLeaderboard or myLeaderboard_nb. A success with a listener must still deliver action 101. Name and picture update requests must get past the filter when the network is available, and other excluded types must still be dropped. After one pass through the token method, "isNewTokenGenerated" must read false.